Timezone offsets like "-0:30" are being parsed as positive, because the sign comes from the parsed hour and `Integer.parseInt` turns "-0" into 0. Offsets with a zero hour and a minus sign should stay negative. The padded offset string should also be formatted the same way regardless of the default locale.

In the fallback branch of `TimestampConverter`, I split the offset at the colon, parse hour and minute with `Integer.parseInt`, and then choose the prefix with `hour < 0`. That works for "-5:30", but for "-0:30" the hour parses to 0 and the minus sign is lost, so I would build "+00:30". I could try to fix this by looking at the minute instead, but the minute field has no sign of its own. The only reliable place for the sign is the input string itself, so the prefix should come from `timeZone.startsWith("-")`. Keeping `Math.abs(hour)` in the formatting is still correct.

There is a second problem. `String.format` uses `Locale.getDefault()`, and some locales format `%02d` with non-ASCII digits, which `ZoneId.of` would reject. I will use `Locale.ROOT` instead. Tests should check that "-0:30" becomes -00:30, that "-5:30" and "3:15" still become -05:30 and +03:15, and that a non-Latin-digit default locale still gives a valid offset.